The contact-us form tests borrow their setup helpers from the fan wall test class: starting the stub API, opening a drawer section and finding text on screen. The fan wall tests are moving to the shared home-screen helpers, so the contact-us tests should use those same shared helpers. They should stop depending on another feature's test class for basic navigation. They must still open the contact section from the drawer and check the send, error and retry flow exactly as before.

Right now ContactUsTest statically imports findText, idle, openSection and startApi from FanwallTest. Its setup calls startApi() and openSection(R.string.drawer_item_contact).get(). The retry test and the shown helper both use findText on the window's decor view. FanwallTest is switching to HomeScreen.idle, HomeScreen.startApi and HomeScreen.open, and its old copies are probably going away. Once they do, this class no longer compiles, and it should not be tied to the fan wall tests anyway.

I'll point the imports at HomeScreen: find, idle and startApi. startApi now takes an argument, and I'll pass null the same way FanwallTest does, which probably means the default stub behaviour. Opening the form becomes HomeScreen.open(R.string.drawer_item_contact).activity. The contact entry may sit low in the drawer, and HomeScreen.open is gaining a loop that scrolls material_drawer_recycler_view until the item is laid out. The shared helper handles that case, so I won't write a local workaround. waitFor still comes from FanwallTest. Moving it is a separate step, so I'm leaving it where it is.

The shown helper currently also checks text.isShown(). I plan to reduce it to a null check on find. That only holds if HomeScreen.find already skips views that aren't shown, and I still need to confirm that in its implementation. If find can return a hidden view, waitFor on the error or confirmation message could pass too early. With that settled, the android.view.View import is no longer needed. The tests should keep pinning down the same thing: after a failed send and a retry against a fresh server, the stored contact message equals "Le calendrier ne charge pas".